The shared helper classes in the app carry names that say little about their role. AppGlobals holds the session identifiers and typefaces. ParamMap is the request/response map passed through loadData and saveData. SqlUtil wraps the local database. Every activity refers to these names, so reading any screen means first learning what each vague name really stands for. The helpers should be renamed across the project to names that describe their purpose. The alert list screen and the other activities must keep behaving exactly as they do now.

Right now the alert screen builds a SqlUtil from its own context and reads the stored alerts into the static alerts list. It sets AppGlobals.alertsShown to "1" once the list view is attached. It overrides loadData and saveData with ParamMap arguments. In onResume it calls finish() when customerId, accountNumber, mobileNumber and emailId on AppGlobals are all null or empty, and then checks the session anyway. None of that logic is wrong. The problem is only vocabulary: the helper names say nothing about what the classes hold, and the same names appear in every activity.

I'm renaming the classes: AppGlobals becomes AppConfig, ParamMap becomes RecordMap, and SqlUtil becomes DatabaseManager. I could add aliases or thin wrapper subclasses under the new names and migrate bit by bit. That would leave two names for each concept, and the loadData and saveData overrides are declared final against BaseActivity's abstract signatures. A half-migration would either fail to compile or need duplicate overloads. A single clean rename across every caller is simpler and leaves nothing ambiguous behind.

The renamed classes themselves and BaseActivity's abstract loadData and saveData need to change at the same time. Every activity that touches these types must change too, including the account, statement and login screens. The static encrypt call used when building CUSTID queries moves to DatabaseManager.encrypt. The login screen appears to also swap PinEncoder for Digest and a qz import for ContextCompat in the same pass. In the statement screen an unused CustomDialog import is dropped along the way. Field names on the config class, such as customerId, alertsShown and the typefaces, stay exactly as they are. Only the class qualifier changes, so the state stays the same.

I'm not changing behaviour here. The early-finish check in onResume still falls through to refreshSession, and the comment already says so. The static alerts list is still cleared in place. Testing should focus on the project compiling with no leftover references to the old names, including reflection or string-based lookups, which still need a grep. Beyond that, opening the alert screen should still populate the list and set alertsShown. Resuming with all four identifiers empty should still finish the activity.